The upgrade service carries redundant casts. The update-check result is cast to ApkUpdateBean even though the network API's request call should already return the right type. The downloaded file, already a File, is cast to File again. These casts add noise and compiler warnings and should go, with no change in behaviour.

The update-check method builds a request with os, version and usersource headers. It then returns the result of NetWorkFactory's network API request, cast to ApkUpdateBean. In the download observer's onNext, the Object is cast to a local File and then passed to onDownloaded with a second, pointless File cast. Dropping that second cast is trivially safe. Dropping the first only compiles if request is generic and infers its return type from the call site. That probably comes from a companion change to the network API's signature, which still needs a check together with its other callers.

I am keeping the single Object-to-File cast in onNext. The observer is typed on Object, so that cast is still needed. Typing the observer on File would be neater but would mean touching the download pipeline. The thing to verify is that the project builds and that update checks still yield an ApkUpdateBean at runtime.